Across the app's adapters, activities and fragments, every `findViewById` result is still cast explicitly to `TextView` or `RecyclerView`. These casts are redundant and clutter the code, and the IDE and lint flag them. They should go without changing any behaviour.

In `ZutatViewHolder`, the four fields `zutatName`, `zutatMenge`, `zutatEinheit` and `zutatPreis` are filled by calling `view.findViewById` with an explicit `(TextView)` cast. `findViewById` is probably generic in the support library version we compile against, so the return type is inferred from the assigned field and the casts are redundant. The same pattern appears in `MengeAdapter`, `BestellDetailsAdapter`, `BestellListAdapter`, `AnsichtAdapter`, `MyBestellungRecyclerViewAdapter`, `RezeptDetailActivity`, `BestellDetailsActivity` and `BestellListFragment`. I'll clean them all in one pass so the codebase stays consistent.

I'm only dropping the casts, not changing to view binding or anything else, because that would be a larger refactor. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at assignment, now through the generic cast instead of the explicit one. No new test is needed. The build must compile, and existing screens should still show their rows.